Users of the share service need to check a reading ticket and open the file behind it without calling the reader service themselves. Checking a ticket should return the permissions the reader grants for it, such as a print count, and an empty result when there are none. Opening the file should pass the reader's bytes through unchanged, along with its Content-Disposition header, so downloads keep their filename. Separately, when a user with no share of a document asks for that document's share chain, they should get the clear "分享信息不存在" message. All three behaviours should be covered by tests.

The controller tests extend ShareTestSupport. They call endpoints through the `call(GET, path, userId, body)` helper, which returns parsed JSON. The reader service is a mocked `readerRestAPI`. The share-chain test covers the sharer's view of a document's chain, but not the case of a user who is not part of any share of that document. No test touches reading tickets at all. I want the ticket check and the file pass-through pinned down, together with the message an outsider gets from the document chain.

Checking a ticket fits the existing helper. I stub `readerRestAPI.permission` for one ticket to return a map with "print" set to "2", and for another to return an empty map. Then I assert that `/data/print` comes back as "2" for the first and that `/data` is empty for the second. The empty case matters because a ticket with no rights should still produce a normal response, not an error.

Opening the file cannot go through `call`, because `call` expects JSON. Instead I use `mvc` directly, with a Bearer token built from `token(id(1))`, and read the `MockHttpServletResponse`. Stubbing `openPDF` means building a real feign Response. Feign's builder requires a Request, so I create one with `feign.Request.create` using GET, a small path, empty headers and UTF-8. I also give the response a Content-Disposition header and a plain text body. The test then checks two things: the body arrives byte for byte as "ofd bytes", and the Content-Disposition header is copied exactly. If the header were dropped, browsers would lose the filename, so checking only the body is not enough. The imports needed are StandardCharsets, HttpHeaders, MockHttpServletResponse and MockMvcRequestBuilders.

For the chain, I extend the existing test rather than add a new one. There I ask for `/share/chain/document/{doc}` as `id(4)` and expect the message "分享信息不存在". That user has no share in the fixture, so the assertion pins the outsider path to that message.